The classes in this package are annotated with an unclear `@NonNull2` marker instead of a standard nullability annotation. Tools, IDE inspections and Kotlin callers cannot rely on it. LongList's buffer field, its sizeOf parameter and its toArray return value should carry a recognized non-null annotation.

Right now LongList marks its buffer field, the long[] parameter of sizeOf and the return of toArray with `@NonNull2`. The file has no import for it, and its origin is unclear. Nothing standard understands it, so the non-null contract on these members is invisible to static analysis and to Kotlin interop. The sibling builders (CharArrayList, DoubleArrayBuilder) and many interfaces in the package have the same problem. I'm switching them all together so the package is consistent, and I'm using JetBrains' `org.jetbrains.annotations.NotNull`, which both IntelliJ inspections and the Kotlin compiler honour.

For LongList this only means adding the import and replacing the annotation on those three spots. Behaviour stays the same. sizeOf still returns values.length, and toArray still fills a new long[length()]. Unlike the char and double builders, sizeOf here has no Intrinsics.checkNotNullParameter call, so no kotlin import is needed. I don't plan to add a runtime check, because that would change behaviour. A test only needs to confirm that the file compiles with the JetBrains annotations on the classpath and that toArray still returns the same contents.